The report dialog's default output folder comes out wrong in two cases. If a trace file has no extension but its parent directory name contains a dot, the name is cut at the directory's dot. If the "same project" option is chosen for a trace with no associated project, it fails. Both cases should yield a sensible default folder.

The default custom folder is built from the trace's absolute path. The code strips everything from the last '.' onward and then appends " GaldaFen Report". The check only asks whether a dot exists at all. So for a path like "/w/my.dir/run" the dot inside the directory name is taken as an extension, and the path is cut down to "/w/my". I want to strip only when the dot comes after the last File.separatorChar, so the dot is in the file name itself. Comparing pos against lastIndexOf(separator) covers this. It also covers a path with no dot (-1 is not greater than any index) and a path with no separator (-1 on the right).

In the second branch, sameProject is taken on trust and project.getLocation() is called directly. When the trace is not inside a workspace project, project is probably null, and that call fails. Guarding with project != null lets that case fall through to the workspace-root default. Where project is assigned still needs a look to confirm it can be null. Tests should cover a dotted parent directory with an extensionless file, a normal "run.trace", and the same-project option with no project.